The vault screen fragment does not build against the project's real dependencies. Its imports point to packages that do not resolve: the view-binding helper, the checks helper, the flow handler, the class-reference helper and the host activity type. Its onResume also marks the fragment as called by writing a framework field directly instead of going through the normal lifecycle. I want the fragment to compile against the actual AndroidX, Kotlin runtime and app packages, and to resume the way a standard fragment does. It should keep reapplying the stored language and wiring clicks and flow observation exactly as it does now.

Right now VaultFragment imports ViewBindings from `views`, Checks from `core`, FlowStateHandler from `flow`, ClassReferences from `reflection` and HostActivity from `fragment`. None of these match where the classes really live. The constructor only resolves the FallbackViewModel class reference and discards it. onResume sets `this.mCalled = true` by hand, then reads LANGUAGE_NAME (default "en") from the injected preferences and calls setLocale on the activity. onViewCreated-style wiring hands the fragment to runIfActivityAlive with a VaultClickHandler (3) and to runWhenReady with a flow handler (16).

The fix is mostly re-pointing references. ViewBindings moves to `viewbinding`, Checks to `app.ads.client`, and the handler becomes `app.flow.NavigationHelper` with the same (this, 16) arguments. The class lookup becomes Kotlin's `Reflection.getOrCreateKotlinClass`, and the activity local becomes AndroidX `FragmentActivity`, since that is what getActivity returns. For onResume I call `super.onResume()` rather than poking mCalled. The field write skips whatever the superclass chain does on resume and leans on a framework internal. Calling super sets that flag anyway, so Fragment's super-not-called check still passes. I keep the locale reapplication and the null guards on preferences, the stored string and the activity unchanged.

The same mismatches appear in VideoVaultFragment, ToolsFragment and UnlockFragment, and probably in other fragments too. Those need the same import and onResume treatment, so I'll apply them together to keep the package building. Hilt_VaultFragment should still be checked to confirm it doesn't rely on onResume being skipped. A test should move the fragment to RESUMED without a SuperNotCalledException and confirm the stored language is applied to the activity on resume. It should also confirm the click and navigation wiring still runs.